Every contact ends up showing the same avatar, which is the photo of whichever contact was created last. Each contact needs to keep its own photo. Contacts whose photo is an empty array also need to pass through a Parcel without corrupting the fields read after the photo.

`mPhoto` in `FlyBluetoothContact` is declared static, and the constructor assigns it through the class name. Every new contact therefore overwrites the one photo shared by all instances. I am making it an instance field and assigning `this.mPhoto`. Once it is an instance field, default Java serialization includes it, which is what we want for a per-contact photo. I still need to check that the `Parcel` constructor and any other code that touches `mPhoto` do not rely on the static access, for example `FlyBluetoothContact.mPhoto` used elsewhere.

In `writeToParcel`, the photo's length is written first, and the comment says the reader reads the array only when that length is positive. The array itself is written whenever it is non-null. For an empty array, that means a length of 0 followed by an extra byte-array entry the reader never consumes, so every field after it is read out of alignment. Writing the array only when it is non-null and non-empty makes the writer match the reader's positive-length rule.

Tests should check that two contacts built with different photos each keep their own. They should also round-trip a contact through a Parcel with a null photo, an empty photo and a non-empty photo, and confirm that the photo and any later fields come back intact.